Today the logging panel is changed from two non-UI threads: a background loop that adjusts the grid row count, and callers of log(). This breaks Swing's single-thread rule and can cause glitches or exceptions. All panel changes should happen on the Swing event thread.

Right now the background loop reads panel.getHeight() every 100 ms. If the row count in gridLayout no longer matches height divided by 30, it calls setRows and updateUI directly from its own thread. log() also adds a new JLabel and calls updateUI on whatever thread invokes it. Swing components are not thread-safe. Mutating the panel's children or layout off the event dispatch thread can race with painting and layout and give corrupted rendering or intermittent exceptions. The fix is to wrap both bodies in SwingUtilities.invokeLater, which needs one new import.

I keep the sleeping loop and only move its body onto the EDT, because the sleep has to stay off the EDT or it would freeze the UI. I could switch to a javax.swing.Timer, but that is a bigger change. invokeLater rather than invokeAndWait keeps log() non-blocking and avoids an Error if it is ever called from the EDT itself. Labels still appear in call order, because queued tasks run in order. A test could log from a worker thread and assert that the component is added on the EDT.